Several test classes each register the raw sounds (error, click) with Robolectric's MediaPlayer in their own way. Durations vary, one uses a hard-coded package string, and some classes miss sounds entirely. Every test should be able to play the app's raw sounds without per-class setup, so new tests don't break on a null player.

Right now MainTest.main() registers R.raw.error under a URI built from a hard-coded package name, with a 300 ms MediaInfo. FeeBookTest, OutOfCountryTest and HindFeeBookTest each have a @Before that registers error at 500 ms. FeeRoom2020Test uses a default MediaInfo. TeacherSheetsTest has a static clickSound() that registers click at 100 ms, and a test has to remember to call it. The cause is the same each time: Robolectric's MediaPlayer plays a raw sound only when it knows its length. Every class that forgets the registration gets a failing MediaPlayer.create.

All these classes extend AppTest, so I'll put one @Before there that registers both error and click. It builds the URI from RuntimeEnvironment's package name and gives each sound a 300 ms length. Then I delete the per-class copies and their now-unused imports, including the clickSound() call. Registering in a @Before rather than inside main() means tests that never call main() are covered too. Registering both sounds is harmless where one isn't played. Other test files may still carry their own copies, and those need a look. The existing tests that play error or click, like the refused forms and the payment sheet, should keep passing with no setup of their own.